The address suggestion adapter no longer fits the reworked shared list adapter base, which now expects subclasses to supply items and bind rows differently. It needs to conform so the search address sheet builds and keeps showing suggestions and reacting to taps.

Today AddressSuggestionAdapter overrides an abstract `items` property with a `var` whose setter stores the list and redraws every row. It binds each row through an extension `ItemSearchAddressBinding.bind(item)`, setting `messageText` to the description and wiring the root click to `onItemClicked`. The other adapters on BindingListAdapter are moving to a `getItems()` function and a plain `bindItem(binding, item)`, and this adapter has to follow. Those adapters can keep a private `items` property next to `getItems()`, but this one needs a public mutable list that the bottom sheet assigns. A public `var items` would produce its own `getItems()` getter on the JVM and clash with the override, so I am renaming it to `predictions`.

I am keeping the setter body as it is. `getItems()` simply returns `predictions`. `bindItem` uses `with(binding)` so the row code stays the same. SearchAddressBottomSheet has to switch both its assignment in `onResult` and its `isEmpty()` check for short queries to `predictions`. A test should confirm that assigning predictions redraws the rows, that each row shows its description, and that a tap passes that prediction to the callback.